Several paginated list screens, including the order list, track a paging flag called `isTrue`. The name says nothing about what it means, so readers have to trace the code to learn that it marks an empty page. It should have a descriptive name, with no change in behaviour.

In MyOrderActivity the flag `isTrue` is set when a response comes back with zero items. The same branch calls `setHasMore(false)` and hides the list on page 1. The bottom listener then checks the flag. If it is set, the listener only calls `onBottomComplete()`. If not, it increments `pageNumber` and requests the next page. The listener clears the flag after every bottom event either way. So the flag really means "the last page came back empty", and it suppresses exactly one load. I'll call it `isLastPageEmpty`.

This is a pure rename. I won't fold it into `setHasMore` or change how the flag resets, because that would alter behaviour. The same `isTrue` pattern exists in the message, shop, comment, mall-public and record screens, so I'll rename it there too for consistency. I'll also update comments that mention the old name, such as the one in CommentListActivity. A search for leftover references should come up empty. There is no logic to test, only that everything still compiles and paging behaves as before.